The nickname-editing screen still uses the old progress and close helpers. The shared base activity now offers a loading dialog, and AppManager now has a way to close the current screen. This screen should use those like the login and registration screens do, so that it builds and behaves the same as the others when saving a nickname or going back.

NickNameActivity extends BaseActivity. It calls showProgress when the save request starts and dismissProgress when a message comes back with no obj. It calls AppManager.getInstance().finishActivity() after a successful save and when the title-bar left button is pressed. BaseActivity now provides showLoadingDialog and dismissLoadingDialog, and the new LoginActivity closes itself with finishCurrentActivity. So the old names probably no longer resolve, and this screen needs to move to the new ones. These are one-to-one renames. Message codes, setResult(105) and the NetworkUtil.notifyChanged call all stay the same.

One behaviour changes: BaseActivity.onDestroy now dismisses the loading dialog itself. A dialog left open when the screen closes no longer leaks. Any other screens still calling the old helpers need the same rename, and that still needs a check. A test should confirm that saving a nickname shows the dialog and that a reply with a null obj dismisses it. It should also confirm that success sets result 105 with the extras and closes the screen, and that the back button sets result 105 and closes the screen.